The pending-user audit page only lets a reviewer pick templates, devices and the number of years before passing an application. Everything else is granted exactly as the applicant filled it in. The reviewer cannot correct the nickname or mobile, change sex or the data user, or adjust the IMEI and machine-code verification switches and bind counts. The page should show the account's full basic-info and device-verification sections as editable fields. Whatever the reviewer changes there must be what the account is saved with when the audit passes.

The audit route, PendingAudit, keeps its own loose pieces of state: the loaded user, nickname, years, give days, options, templates and devices. It loads the user view directly and submits through a local helper. None of it goes through the full-create form. ProxyUserFormContent2 already draws the two sections I need: mode 0 is basic info and mode 1 is device verification. But it is typed against a RememberKey and a FormCallbacks object. It also reads loginAccount, phone, imeiVerify, imeiBindCount, machineCodeVerify, machineCodeBindCount and collectDevices from the form. The ProxyUserFullCreateForm that the audit view model holds names these username, mobile, imeiSwitch, imeiTotal, machineCodeSwitch, machineCodeTotal and deviceIds. So the sections can't be dropped into the audit page as they stand.

I want the route to be driven by ProxyUserAuditViewModel: load the account once, keep one form in the view model's state, and have both sections edit that form. The sections should then take the view model as their key. Each field callback is remembered with composer.changed(this.key), so a callback is rebuilt only when the view model instance changes, and otherwise the field keeps the same callback across recompositions. That fits a view model that lives for the entry.

For the pickers (administrative region in mode 0, collection devices in mode 1), the sections only need a way to say "open picker N". A Compose MutableState held by the route is the lightest form of this. The route already wants an openPicker state remembered per userId, and the region and device pickers wrap it with kinds 5 and 4. A dedicated callbacks interface would mean another type to thread through for no gain.

The field writes need one small handler that takes the view model and a kind and returns a DoubleMapper. Kind 17 writes mobile, and the others cover nickname, sex, data user, share-register and the four device fields. It maps each kind to its slot in the form's copy and calls a new updateForm on the view model, so every other field stays as it is. The login account and rule name are not editable, so they need a plain label-over-value row; I'll add ReadOnlyRow for that. The data-user option list should be built through OptionSupport.addOption rather than OptionLists.

Edge cases stay as the section already handles them:
- With options still null, the sex, data-user and device selectors get empty lists and render disabled instead of failing.
When the input is read-only, the phone, data-user and device-picker fields are disabled.
- An empty device set counts as no selection, so the placeholder shows rather than "已选择 0 项".
- The bind counts go through NumberInputRow with 0L as the floor.

Years, templates and devices still have to reach the audit submit along with the edited form. That wiring belongs to the route and the view model, and I still need to check it end to end.

The test in ProxyUserJobsTest should open the pending applicant, wait for the form, and retype the nickname "申请人" as "审核昵称". It should then change the first field holding "1" (the IMEI bind count) to "2", pick the standard report template and the Beitu F6 device, and pass the audit. After the list reads empty, it should fetch the account's view and assert three things: deviceIds is just F6, the nickname is "审核昵称", and imeiTotal is 2. That proves the edits made in both sections are what the audit saves.